The connection pool miscounts when a connection that has already been closed is handed back to it. The next caller may receive a dead connection, and the "current" connection total reported in the thread dump can count that slot twice. Separately, calling dumpThread or dumpThreadJson while other threads are taking and returning connections can fail, because the reporting reads shared state that those threads are changing. Monitoring must not break a busy pool, and the reported numbers must be trustworthy. I want tests that pin down both behaviours.

DBPoolTest reads pool state through a small helper, inPool, which runs a regex over dumpThreadJson to pull out the "inpool" number. That covers shrinking, but I also need the "current" total, and the JSON is where the tests read the pool's counts. Rather than write a second near-identical parser, I'll turn the helper into one that takes the key, and have the shrink test ask for "inpool" through it. The regex stays the same apart from the key, so a missing key still fails loudly at parseInt.

The first new test uses a pool of two. It takes both connections, closes one by hand, and returns it with closeConnection. The next getConnection must give back a connection that isClosed reports as open, and "current" must still read 2, not 3. That catches both a stale handout and a replacement that gets counted alongside the dead slot. On the pool side, callMonitor is a plain HashMap, and monitorStmt is a static shared by every pool instance. These are probably what makes dumping while other threads work go wrong. Making the map a ConcurrentHashMap and the statement per-instance fits the existing ConcurrentLinkedDeque better than wrapping the reporting code in locks. Whatever else the dump iterates over still needs a look.

The second test uses a pool of one. A worker thread gets a connection and closes it 200 times through closeConnection(conn, true), while the main thread keeps calling dumpThread and dumpThreadJson until the worker ends. JUnit does not see exceptions thrown on another thread, so the worker stores any exception in a one-slot array, and the test asserts that the slot is null. A failure on the main thread while dumping fails the test directly. The test cannot prove that no race exists, but it reliably exposes unsynchronised iteration.